The monthly parking dashboard activity no longer builds against the shared code it uses. The toolbar, the credentials-loaded and status-failure events, the notification helper and the API client have all changed, and the sibling monthly parking screens are being moved over to them at the same time. The dashboard needs to follow. Its behaviour should stay as it is: the same toolbar, ignoring events meant for other holders, the same toast banners, and, on a 412 reply, reading the returned body into the dashboard model.

The dashboard builds its toolbar with the parameters onBack, helpText and onHelp. The select-plan and migration success screens now pass onBackClick, actionText and onActionClick, so I rename these here and leave the callbacks as they are. Both event handlers compare response.status by identity with busSubscriber. That field is now target on CredentialsLoadedEvent and request on StatusFailure, which matches the select-plan screen's switch to event.target and event.request. The comparison must stay identity (===), not equality, because the comment says events for other holders are ignored. NotificationView.showNotification now takes one more trailing argument. The credential details screen passes 0 for it, so I pass 0 as well. I don't know what that argument means yet, and I should check that 0 keeps the banner looking the same.

The 412 branch is the real fix. It reads foundResponse.c, and it is unclear what that name means. The comment makes the intent plain: a 412 still carries a CredentialsLoaded body. On a non-2xx response that content lives in errorBody(), so that is what should go to the converter. The converter itself is built from ApiClient.converterFactory(), which has given way to createRetrofit(). I still need to check that responseBodyConverter on what createRetrofit() returns accepts the same three arguments, with the two nulls, and returns a converter that can be cast to Converter<ResponseBody, *>.

When there is no error body, the model must become null, as the comment says, and the null check already handles that. A test should cover three cases. First, a 412 with a CredentialsLoaded error body fills credentialsState. Second, a 412 with no body leaves the model null. Third, events whose target or request is some other object do not hide the loading indicator or change state.